The base API request class no longer compiles against the current session, preferences and request-building APIs, which the rest of the SDK is moving to in the same pass. Because every API call goes through this class, requests should build and send again as before: an empty player-token header when there is no token, and the priority accept-policy header only when that preference is set.

Today the send path reads "priority-accept-policy" through getPreferences().getString and hands a RequestConfigurer to RequestConfigKt.createRequest. Both configurers, the one for HttpRequest and the nested one for HeaderBuilder, extend Lambda and implement Function1, but they override a method named `a`. The rest of the SDK is switching to getStoredValue and putStoredValue on preferences, so this class is left calling names that are going away. A Function1 is called through `invoke`, so the override has to be `invoke`, or the concrete configurer classes do not implement Function1 and do not compile.

My plan is to rename at the call sites: getStoredValue for the policy read, `invoke` in both configurers, and buildRequest for the factory. I am not adding an adapter that keeps the old names, because the other callers are moving too. Other code checks the stored value's length without a null check, so getStoredValue probably returns an empty string for a missing key, which keeps the non-empty test for the policy header correct. I should still confirm that. The overwrite of httpRequest on each send stays as it is. A test should check that the policy header is present only when the preference is non-empty, that the player-token header is sent as an empty string when there is no token, and that both configure methods actually run.